The test for IP invites currently opens the IP invite screen directly, so it never checks that an IP author can actually get there from the app. The 我的 tab should let an IP author like 老王说球 tap the invite entry and land on the IP invite list showing invited users. The test should prove this whole real path, and leave a screenshot of the resulting screen.

Right now invitesOpenTheIpListForAuthorsAndTheInvitePageForOthers logs in as 20001 and builds IpInviteActivity straight away, then waits for 球迷小李 and checks for 看球的猫. That only proves the screen works once opened, not that 我的 routes an IP author to it. I want to start MainActivity, click 我的, and wait until 直播记录 appears, since that is what 我的 shows an IP author. Then I tap layout_intel_vip, read the next started activity from shadowOf(main), assert that it targets IpInviteActivity, and build the activity from that intent so its extras come along. Native graphics mode is needed so the show snapshot can render the page.

The test now depends on 20001 being an IP adviser by default. Other tests that set or assume that flag need a look. LiveRecordTest no longer has to set ipAdviser to true. ReleaseTest.hq expects the expert's 参谋总部, so it has to set ipAdviser false before logging in. The 10001 branch stays as it is.